ApiService does not build against the rest of the project. Its imports use unclear packages instead of the Kotlin and OkHttp types, and its default coordinates call outdated location getters. It should compile and send the current longitude as x and latitude as y.

Right now ApiService imports Lazy and LazyKt from a package named e, Continuation from e.x, and RequestBody from one named g. The names are unclear and do not match the kotlin.* and okhttp3 types that the rest of the project is switching to, such as MyFragment and App. Every suspend method here takes a Continuation, and RepairerApiImpl overrides those methods, so both sides must use kotlin.coroutines.Continuation for the overrides to line up. RequestBody should likewise be okhttp3's.

The default-argument helper reads MainViewModel.Companion when mask bit 4 (for x) or bit 8 (for y) is set. It calls getLocationX and getLocationY, which I expect now appear in MainViewModel as getLongitude and getLatitude. I still need to confirm that. I will keep reading them at call time rather than caching, so each request uses the current location. I also need to keep x mapped to longitude and y to latitude, because swapping them would quietly send wrong positions. Other callers of the old getters still need a look. A test should check that with mask 28, x and y equal the current longitude and latitude, and that they change when the location changes between calls.